Two menu bugs need fixing. First, choosing a row on menu screen 15, the quick-play mode picker, does nothing: the choice is neither kept nor saved, and the menu stays on that screen. The picked mode should be stored for screen 0 to start, persisted with the other settings, and the menu should go back to where the player came from. Second, starting game type 6 from the menu sets it up twice, which should happen once. This file must also keep compiling now that the renderer, save-manager and gameplay members it uses have been renamed.

In the select handler of `MenuScreen`, one switch on the current screen handles screens 13, 14, 30 and others, but has no case for screen 15. Screen 14's branch leads to screen 15 through `setScreen((byte) 15)`. So when the player confirms a row on 15, nothing records which row it was, nothing is saved, and the screen never changes. `WoFApp` already has a static `sessionState` byte that starts at -1, which I take to mean "no quick-play mode chosen yet". That is where screen 0 should read the mode from.

I will add a case 15 to that switch. It stores `(byte) this.selected` in `WoFApp.sessionState`, calls the save routine so the choice survives a restart, and returns with `setScreen(app.step)`. I am reusing `app.step` on purpose, rather than hard-coding screen 0 or another fixed return screen. The player can reach this picker from more than one path, and `step` already tracks where to go back to. Saving at this point matches screens 12 and 16, which save as soon as a setting changes instead of waiting for the menu to close. The cast to byte is harmless because the picker has only a handful of rows.

The second bug is in the small switch near the end of the select flow. Its case 6 calls `applyAndExit(target)`, and its own comment says game type 6 is started there and once more below. Control then falls out of the switch into the shared call, so the game is set up twice. Any per-start work, such as counters, state resets or the exit to play, runs two times. I will drop that case and let 6 go through `default` to the single shared call, as the other targets do. Removing the shared call instead would break every other type, so it stays.

The rest is keeping the file in step with renamed members elsewhere. On `TextRenderer`: `fontHeights` becomes `iglTextHeights`, and `drawPagedText`, `lineHeight`, `textWidth`, `scrollUp`, `scrollDown` and `resetScroll` become `drawWrappedText`, `getLineHeight`, `getTextWidth`, `scrollTextUp`, `scrollTextDown` and `resetTextScroll`. On the save manager held in `app.queue`: `contains`, `save`, `select`, `take`, `clear` and `current` become `storeExists`, `saveSettings`, `startGame`, `loadPack`, `resetAll` and `game`. Its sub-objects change too. `stats` becomes `tracker`, with `computeTotals`, `resetRecords`, `totals` and `countsA`–`countsC`. `records` becomes `history`, and `progress.clear` becomes `progress.reset`. Finally, the gameplay field `frame`, which `resumeGame` clears, is now `blinkFrame`.

These renames should not change behaviour, but a few call sites need care. The four achievement screens (18 to 21) each read a different value array with its own label offset (0, 10, 13 and 16). Each must still pair the right array with the right offset. The reset on screen 13 has to keep calling all four of its parts. The quick-play screen and the settings toggles now call `saveSettings`, and that is probably the same persistence the old `save` did, though it still needs a look.

For tests, I will open screen 15 through its normal path and select each row. Each time, `sessionState` should equal the row index, the settings should have been saved, and the current screen should equal `app.step`. I also want a check that starting game type 6 runs `applyAndExit` once and not twice. Smoke checks on the achievement screens and on the scrolling text screens (27, 28, 36 and 40) would catch a renamed accessor that was wired up wrong.